The music widget has three related bugs. When the track changes, the lyric view checks the lyric file of the wrong song. Dragging the seek bar sends the raw bar value to the player instead of a playback time, so seeking lands in the wrong place. A track file whose name has no extension breaks the lookup of its lyric file. Lyrics and seeking should follow the song that is actually playing.

In the track-update path, the code sets the cover from `mbss` but builds the lyric path from `mb.DATA`. So `mLyrcFilePath` is compared against a file that probably belongs to another song, and lyrics are not reloaded when they should be. I switch that to `mbss.DATA` to match the cover call.

In the seek handler, `position` is computed and then never used. The broadcast puts `Integer.valueOf(params[1])` into `EXTRA_PLAYTIME`, which is the progress value that gets divided by 1000, not a time. I send `position` instead. The expression also casts `mtotalTime` to int before multiplying. If `mtotalTime` is a wider type, the product can overflow, so I move the cast around the whole expression.

`getLyricPath` splits the path on dots and strips the last piece plus one character. With no dot, `strs` has length 1, and the substring end becomes `len - (len + 1)`, which is negative and throws. I require at least two pieces, so an extension-less path returns `ret` unchanged.

Tests should check three things. First, "x/song.mp3" maps to "x/song.lrc". Second, a path without a dot returns `ret` unchanged and does not throw. Third, progress 500 of a known total sends half the total as the play time.